Several classes, including `PictureAdapter`, annotate parameters and return values with `@y` from `android.support.annotation`. That name is unclear and probably does not resolve, so these files may not compile and give tools no nullness information. They should use the support library's standard non-null annotation.

In `PictureAdapter`, the constructor's `currentSelection` parameter is marked `@y`, imported as `android.support.annotation.y`. I can't tell what `y` is meant to be. It is probably not a real type in that package, so the build likely breaks, and readers and lint get no contract. The intent is clear from `PublishTopicHandler.publish`, whose doc says draft and richTextEditor must not be null. So `@y` should become `@NonNull`, and the import should change with it. I keep the parameter types and the constructor body as they are.

The same swap is needed in `PublishTopicHandler`, `PackageManagerWrapper`, and probably other files that import `y`. I'll search the project for that import. In `PackageManagerWrapper.getPackageInstaller`, the comment says callers must handle null, which conflicts with a non-null return annotation. That method needs its own look. The check is simple: the project compiles, and lint's nullness checks pick up the new annotations.